Several renderers look up child views by id and use the result as if it could never be missing. When a layout lacks an expected id, the failure surfaces later and far from the cause, or the nullability stays implicit. Each required lookup should fail immediately and explicitly.

In SpoilerRenderer, the title TextView, the SpoilerArrow and the contentContainer are fetched with findViewById and used directly. The same goes for the container passed to rendererDelegate.renderInto. findViewById is typed as returning a platform-nullable view, so Kotlin accepts assigning it to a non-null ViewGroup or calling methods on it. A missing id then shows up as an NPE at first use, or somewhere deeper in the delegate, rather than at the lookup. I want to mark each required lookup with !! so the assertion sits where the view is found. For renderInto, the type argument is spelled out as ViewGroup.

I'm not wrapping these in a helper or making them optional. These ids are part of the spoiler layout contract, and a missing one is a real bug that should crash loudly. The one lookup elsewhere that is genuinely optional, speakerInitials in VConversationRenderer, keeps its ?.let. The other renderers and adapters get the same treatment. A test should render a spoiler and check that its title is set and its content is placed in contentContainer.